The screen tests start each activity in isolation with a bare launch. That skips the real path a user takes from the main screen, so broken entry points or missing intent extras go unnoticed. The tests should open each screen the way the app does, by tapping into it from the main screen.

Right now ForwardTradeTest builds ForwardTransactionActivity directly through Robolectric.buildActivity(...).setup().get(). That proves the list renders and that it calls the category endpoint, but it never exercises the route from the main screen. So if the home entry stops launching the forward screen, or launches it with the wrong intent, the test still passes. The other screen tests, covering market, orders, aftersales, pickup, basis and news, have the same gap.

I want one shared helper in Screens, fromMain(server, tab, view, class). It starts the main activity against the fake server, picks a tab (0 seems to mean the default tab here), clicks the given view, and hands back the activity that started, typed to the expected class. The alternative is to write that navigation out inside every test, which would duplicate a lot of fragile code. For the forward screen, the entry is R.id.fl_data on tab 0.

I still need to check a few things:
- The main screen's own requests must not hide the assertions. The test waits for the category request with server.last, so that should hold as long as nothing else posts to the same path.
- The helper should fail clearly if the click starts a different activity.
- The test should pin down that the list text appears and that the category body contains "C1".